The shared base class for the solitaire rules no longer builds against the rest of the app. Slot has moved to a new home, and several engine and settings calls it depends on have been renamed or removed: the card colour helper, the draw-surface check, the deck-count field and the stack-locking setting. The sibling rule classes (Freecell, Klondike, the reserve and patience games) have already been moved to the current names. This base class needs the same treatment, and it must keep the same move rules, so that every variant built on it compiles and plays as before.

The abstract rules class still imports Slot from the old Holders location and statically imports Cards.oppositeColor. In its move checks it calls TableView.drawPrep.surfaceCreated() to refuse tableau moves. It reads getCurrentGame().deckCount to decide whether a pile is capped at 13 cards, and TableView.settings.lockWhileMoving() to decide whether doMove locks the stack. The other rule classes now take Slot from GameController and read card fields such as cardValue and row, so this class is the one left out of step. It probably breaks the build for every subclass.

The fix is to point each call at its current counterpart rather than add shims under the old names. Slot comes from GameController.Slot, as the other rule files already do. The drawPrep gate uses isIdle(). The deck check uses cardsPerDeal. Stack locking reads isStackLockEnabled(). The same-suit test before the rank step compares suitOf on the two cards' cardValue, and the comment gets updated to match. Renaming the static import also helps in a small way: the instance field this.oppositeColor, a checker used for the chain test, is still used, and dropping a static method with the same name makes the code easier to read. I also need the protected counters foundationCount, tableauCount, wasteCount and descendingStart on the base class. Subclasses elsewhere probably expect to inherit them, and keeping them here saves each variant from declaring its own.

Some of these are more than name swaps, so I still need to check their meaning. The comment next to the 13-card cap talks about "more than one deck", but the value it now reads is cardsPerDeal, so I have to confirm that field holds what the cap needs. The same goes for isIdle() compared with surfaceCreated(): on a move from the tableau the guard returns PROGRESS_CANT whenever the call is true, so a flipped meaning would silently block every move from the tableau. In doMove, lock and unlock both read the same lockStack local, so the pairing still holds whatever the setting's name is.

Further subclasses and callers outside this file may still use the old names and need the same update. Tests should cover three things. A card dropped on a different-suit top card is refused before the rank step. The 13-card cap applies only when the game reports more than one per deal. A tableau move is refused exactly when the draw-prep check is true. A doMove with locking enabled should also leave the stack unlocked afterwards.